Several Android listener overrides in the guest network share screen, and in similar screens, still use meaningless parameter names like i, v and i1. This makes the pager tracking logic hard to read and review. The parameters should carry the descriptive names of their framework callbacks, with behavior unchanged.

In GuestNetworkMenuActivity the ViewPager.OnPageChangeListener that tracks which share page is viewed has callbacks with parameters named i, v and i1. The onPageSelected switch maps indices 0 to 3 to Tealium views (QR, NFC, text, WPS). Anyone reading the code has to remember that i is the page position. The existing comment about index-to-tag order already talks about indices, so a name like position fits it better. I'll rename the parameters to match the framework signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Java overrides match on types, not on names, so the listener binding and the tracking stay the same. The same cleanup belongs in the heatmap tips fragment, where the comment that mentions v has to be reworded. It also belongs in the password TextWatcher and the LTE finder pager adapter. A test only needs to confirm that the page selection still fires the same tracking views.